A playlist currently carries an expand mode (defaulting to automatic). The expander copies it onto each playlist it builds, and it is written to and read back from the saved JSON file. This setting no longer earns its place, so it should go from the playlist's state, from what the expander hands on, and from the saved-file format and its description. Also, a screen's seed expander should no longer take the screen's class name from the context it is given. The aim is a smaller, clearer playlist model and saved format, and older saved files should keep loading.

Today `Playlist` has a public `expandMode` field that defaults to `ExpandMode.AUTOMATIC`. `PlaylistExpander` copies it onto the playlist it builds, next to shuffle mode, repeat mode and `ownerClassName`. The save path writes it under the "expandMode" key as a constant name. The load path reads it back with `getString`, so that key is mandatory. The `PlaylistExpander(Context)` constructor also sets `ownerClassName` to the context's class name right after delegating to `this(null, null)`. The task is to remove the expand-mode setting and this implicit owner stamping, not to add anything, so I drop the field, the copy in the expander, both JSON sides and the "expandMode" mention in the format comment. I also trim the seed constructor's comment to match what it still does.

Backward compatibility matters for loading. Older files still contain "expandMode". Since the loader only reads the keys it asks for, a stray key should simply be ignored, so those files keep working. Newer files will lack the key, which is fine going forward. Dropping the context lookup means the seed's `ownerClassName` is now whatever the two-argument constructor leaves it, probably null. The built playlist then gets no owner unless a caller sets one, and the saver leaves null strings out. I need to check that callers which relied on the context's class name now set `ownerClassName` explicitly where they still want it.

Other code probably still refers to `expandMode` or the `ExpandMode` type: screens, the expansion logic, maybe settings UI. I need to go through those and remove or adjust them, and delete the enum if nothing else uses it. A test should save and reload a playlist and confirm shuffle mode, repeat mode, current index and tracks survive with no "expandMode" key written. It should load a JSON string that still has "expandMode" without error. It should also check that a seed built from a context no longer gets the context's class name as its owner.